The delete-conversation prompt in the consult list uses a different confirmation dialog from the one used elsewhere, for example when adding a grade. It should look and behave the same across screens, so users see one consistent message dialog that runs the action when they confirm.

Right now a long press on a conversation stores it in selectedConversation. When conversationService is available, it opens DialogUtils.showConfirmDialog. That call takes a null title, the hp_consult_delete message, a BoolChecker that removes the conversation, and a null trailing argument, which is probably a cancel callback. The grade-add screen is moving to showMessageDialogWithCallback with just context, message and checker. I want the consult list to use the same helper so both prompts match. Neither null argument carries any meaning here, so dropping the title and trailing callback loses nothing, provided the new helper treats dismissal as doing nothing.

The BoolChecker body stays the same, and so does the long-press returning true so no item click follows. It would be worth checking how showMessageDialogWithCallback uses the checker's return value, because this checker returns true and the grade one returns false. A test should pin down two things. Confirming deletes the selected conversation from the list and the service. Cancelling leaves both untouched.